Screens written against another naming convention, including the withdraw screen, expect a request's failure details under the name `error` and start a request with `request(params)`. This request base class offers only `errorInfo` and `execute`/`sendRequest`, so those screens won't compile. They should work unchanged, using the same underlying behaviour.

Today the abstract HttpRequest constructor creates a fresh ApiResponse and stores it in errorInfo, and callers start a request through sendRequest. The screens being brought in read request.error and call request(map), and neither name exists here. I'd rather not rename anything, because the existing screens and PromptDialog.handleError already read errorInfo. So I add a public error field and assign it the same ApiResponse in the constructor, making both names point to one object. Whatever the response handling fills into errorInfo then shows up through error as well. That only holds if nothing later replaces errorInfo with a new object. I still need to check that, and if something does, it has to set error too.

request(Map) just calls execute(params), so no logic is duplicated. The matching aliases in ErrorCode, TopBarController and PromptDialog come along for the same reason. A test should drive the withdraw screen through its code and pay-password steps against the backend, and check the credited amount and the balance it leaves. A failing case should show the error message from error and errorInfo as the same text.